The MediaType enum in MediaTabs refers to its icons and tab labels by raw integer IDs. Those numbers break silently whenever resources are added or the build renumbers them, so tabs can show the wrong icon or text. The enum should refer to its resources in a way that survives resource changes.

Each MediaType constant (ALL, VIDEO and PICTURE) passes PickFragment.class, three int resource IDs, null and 16 to its constructor. All of those IDs are literals such as 2131165312 and 2131558598. The build assigns these values to resources, and they shift when resources are added or removed, so they only match by chance. The first argument is the same number for all three tabs. The second differs per tab and probably feeds labelRes. The third is a per-tab icon. I replace each literal with its symbolic reference: R.drawable.ic_filter for the shared one, R.string.tab_all, tab_video and tab_picture for the labels, and R.drawable.ic_pick_all, ic_pick_video and ic_pick_picture for the icons. This needs an import of the app's R class from org.evriria.secret.photo.album.

Those resource names have to actually exist in the drawable and string folders. If they don't, I add them or rename the files, and I still need to check what they are called now. The other arguments and the order of the constants stay as they are, because the comment warns that reordering changes what typeAt returns. A test should check that each type resolves to the expected label string and icon.